The Didomi consent listener no longer fits the rest of the app. It casts the view model's preferences helper to a class from a bare `preferences` package, and it logs Firebase analytics consent through an `AppLog` logger whose call uses an unclear level argument. The surrounding code now uses the app's own preferences helper and logging utility. The listener should use those too, and still record the Airship flag and log the analytics storage consent status at info level. Until it does, consent handling is out of step with the app and may not build.

When consent changes, the listener gets the Airship status from `AirshipUtils`. It casts `activity.getViewModel().getPreferencesHelper()` to `AppPreferencesHelper` and writes that status under `airshipOnDidomiKey` through `mPrefs.edit()`. It then works out the Firebase consent values from the enabled vendors. The analytics storage line goes through `AppLog.logger?.c(t5.a_2.d, ...)`. What `t5.a_2.d` means is unclear, and it does not match how other classes log. Those classes call `LogUtils.logger?.log(LogLevel.X, ...)` from `com.galvitia.cgp.utils`. For the cast, they use `CPGPreferencesHelper` from `com.galvitia.cgp.data.local.prefs`, in place of the old `AppPreferencesHelper` imports.

I am keeping the change small: swap the imports, retarget the cast to `CPGPreferencesHelper`, and send the log line through `LogUtils` at `LogLevel.INFO`. INFO is my choice, because the current level argument is unreadable. Other code, such as `CinemasFragment`, also renamed accessors (`isLocationAccepted` became `getAcceptLocation`). So I still need to check that `CPGPreferencesHelper` exposes `mPrefs` and `airshipOnDidomiKey` with the same meaning. The cast is also a risk if the view model returns another `PreferencesHelper` implementation, so that wiring needs a look too. The logger stays null-safe, so with no logger set nothing is logged and nothing crashes.

The vendor-to-consent mapping is meant to stay as it is. This includes "c:googleana-tUgYeiN4" for analytics storage and the single "google" vendor for the ad signals. A test should check three things. First, a consent change stores the Airship flag under the expected key in the helper's preferences. Second, analytics storage is GRANTED only when that vendor is enabled. Third, when a logger is set, it gets exactly one INFO message containing the status name.